BackView reads its styled attributes (background color, title color, title text) by hard-coded positions 0, 1 and 2. If the BackView styleable gains, loses or reorders attributes, the wrong values are applied without any error. The attributes should be read by name so they stay correct.

Right now BackView gets a TypedArray from obtainStyledAttributes with R.styleable.BackView, then reads it with literal indexes. Index 0 is the background color, 1 is the title color and 2 is the title string. Only a comment ties those numbers to the attributes. That mapping holds only while the declared attributes keep this order. The generated R.styleable constants exist to remove that dependency, so I will use R.styleable.BackView_backViewBg, BackView_backViewTitleColor and BackView_backViewTitleText, and drop the comment that explained the magic numbers. I considered keeping the numbers and adding an assertion, but that still breaks quietly when the attributes are reordered.

The fallbacks stay as they are: bg_primary_inverse for the background, text_alternative for the title color, and an empty string when the title is missing. The try/finally that recycles the array also stays. BackViewTransparent reads the same styleable with the same literal indexes, so it needs the same change. Its headerTextColor fallback is a separate issue and is left alone. A test should inflate BackView with each attribute set and check that the background, title color and text match. It should also check the defaults when no attributes are given.